In the vehicle series list, rows sometimes show extra blank space at the bottom even though they are not the last row. This happens after scrolling, because recycled rows keep spacing meant only for the final item. Only the last series row should have that bottom padding.

Right now, in the known-series branch of VehicleBrandSeriesViewHolder, the bind code calls ViewUtils.setMargin(itemView, 0, 0, 0, mBlankPadding) when position == size - 1 and does nothing otherwise. The existing comment already admits the margin is never reset. So once a holder has been bound as the last row and gets recycled to another position, it keeps the mBlankPadding bottom margin. The unknown-model branch, which shows mVehicleSeriesTitleTextView and the add icon, never touches the margin, so a recycled last-row holder carries the padding there too.

I want every bind path to set the margin explicitly: zero for non-last rows and for the unknown branch, mBlankPadding only for the last known row. That is simpler than tracking state on the holder, and it follows the usual rule for recycled views. A test should bind one holder as the last row, then rebind it at an earlier position and in the unknown-model case, and check that the bottom margin is zero each time.